The consent screen's calls to show and hide the loading indicator no longer fit the form the shared base activity expects, which takes an argument. Every place on this screen that shows or hides the spinner calls it with no argument. That covers fetching the consent, loading the consent texts, the retry path, granting the two consents and refreshing the upload consent. The screen should call the base activity's indicator consistently, so that every show has a matching hide and the spinner behaves as it did before.

This activity drives a chain of background work, and each step brackets itself with the base class's loading indicator. On start, if no cached consent exists, it shows the indicator and calls getConsentByFeature. Otherwise loadConsentTexts shows it and calls getConsentTexts. Each listener first resets operationId to -1 and then hides the indicator before checking isFinishing. On success, consentTextsListener immediately shows the indicator again before calling connectConsentBizMgr.getConsentTexts. Retry type 1 shows it before refetching. The suspend functions requestGrantConnectPrivacyConsent and requestGrantConsent show it before granting. They hide it only when the status is null, just before showServerErrorRetry with 4 or 3. refreshUploadConsent wraps fetchConsent for the non-child case. All of these use the no-argument form.

The problem is that the base activity's indicator API takes a parameter, and this screen never supplies one. I am not changing BaseGolfActivity. Other activities probably share it, and I would rather fit this screen to the existing contract than reshape a common base class, or add a no-argument overload there, for one caller. So the fix stays inside this file: every show and hide call passes an explicit value.

I pass 0 everywhere. The screen has only one logical spinner. If the argument is some kind of key or identifier, shows and hides have to agree on it, or a hide could fail to dismiss what a show displayed. Using one constant for both sides keeps every pair matched. I still need to read what the parameter means in BaseGolfActivity before settling on 0. If it is a delay or a message resource rather than a key, 0 may have a particular meaning there, and I want it to reproduce the old no-argument behaviour rather than, say, suppress the spinner. A named constant is tempting, but one plain literal used the same way in every call is easy to scan. I can introduce a name later if the base class defines one.

The pairing needs care in a few places. In consentTextsListener the hide and the immediate re-show happen back to back with the same value, so the spinner should end up showing while the connect texts load. The listeners hide before the isFinishing early return, and that order stays. A finishing activity still drops its spinner. In the two grant functions only the null-status branch hides the indicator. The success path leaves it up while later work runs. I am not changing that flow, only the argument. refreshUploadConsent shows and hides only when childAccount is null, so the child path never touches the indicator there.

Nothing else in the file needs to change. The operationId handling, the retry request types 1, 3 and 4, and the dispatching all stay as they are. I will search the file for any remaining no-argument calls so that none are missed, because a mixed set of calls is exactly the inconsistency I am fixing.

A test should pin down the pairing. In each flow (cached versus uncached consent, text loading success and failure, grant returning null, upload refresh for a non-child), every indicator show should be balanced by a hide with the same argument before an error dialog or the end of the flow. The spinner should never stay up on a failure path. A check that the finishing case still hides the indicator before returning would also be useful.